On the streak calendar, when loading a week's streak fails, tapping "try again" on the network error does nothing. The same week is never fetched again, so the user stays stuck on the failure. A retry should fetch the current week again.

Right now currentStreak maps currentPage down to its page number, applies distinctUntilChanged, and only then runs flatMapLatest into loadStreak. A retry probably re-emits a fresh request for the same page, a new attempt object that carries the same page. The distinct filter sees an unchanged page number and swallows it, so the error's clickAction has no effect. The fix is to key the load on the request itself rather than its page: drop the map and distinctUntilChanged, and let flatMapLatest consume every request. Because currentPage is a StateFlow, it already deduplicates equal values. Requests with the same page but a new attempt still get through, and a newer request still cancels a load in flight. I should check that nothing else pushes an equal-page request that isn't a retry, which would now cause extra fetches. I'll also update the doc comment.

A test should fail the first getStreakHistory call with an error that isn't retried on its own. It then waits for the network error, invokes its clickAction, and waits for earnedStreaks to become non-null. Finally it asserts exactly two fetches, which proves the retry reached the repository and nothing else triggered a fetch.